When a thumbnail result arrives after the task queue has already been emptied, the result handler crashes because it reads the head of an empty queue. It should tolerate an empty queue, and removing and releasing the finished head should not race with other threads touching the queue.

The result handler takes `this.tasks.get(0)` as the task the result belongs to, then checks it for null. That null check never helps: on an empty list `get(0)` throws rather than returning null. This probably happens when a late result comes in after the failure path has already released and dropped the rest of the queue. So I read the head only when the list is non-empty and otherwise fall through with null, which lets the existing missing-result and failure handling below run unchanged.

The head's removal and release also happen unguarded. Another thread may be clearing or releasing the same list, so I wrap that remove-then-release pair in `synchronized (lock)`. I still need to check that the code clearing the queue holds the same lock. Otherwise the guard only half works, and the isEmpty-then-get check itself stays racy outside the lock. A test should deliver a result to an empty task list and expect no exception. It should also run a normal result to confirm the head is still removed and released.